The method that hands out a player's queued prize items is named like a plain read, yet it deletes the entry from storage. Callers can misread it and call it twice or expect it to leave the entry in place. It should be named so the removal is obvious.

Today getPendingDelivery in PrizeStore loads the pending map and writes the removal back to disk before it returns. If that write fails, it returns null, so nothing is handed out and the entry stays on disk for a later login. That makes it a take, not a get. A reader of onPlayerLogin, or anyone adding a new caller, could treat it as idempotent and ask for the list twice, and the second call would find nothing. I'd rather rename it to takePendingDelivery than add a separate read-only getter plus a remove step. Splitting it would break the single synchronized load, remove and save sequence that stops duplicate delivery.

Behaviour stays the same. The null-or-empty early return in onPlayerLogin still applies. The only caller in this file is onPlayerLogin. Other references probably need a search, including tests and anything that goes through reflection. No new test is needed beyond existing coverage still compiling and passing.